The serial-port face payment screen misbehaves when the face SDK reports a result. If fetching raw data or face info fails, the failure toast comes from a background callback, and starting authinfo retrieval runs there too. Both should run on the main thread so errors show up and the payment flow continues.

In PortActivity, the getRawdata callback and the face-recognition callback both run on whatever thread the WxPayFace SDK uses to deliver results. That is probably not the main thread. On a non-SUCCESS return_code they call showToast(return_msg) directly, and after rawdata is read the getRawdata callback calls getAuthinfo() directly. Toasts need a looper thread. getAuthinfo probably touches UI or starts the next SDK step, so running it from the callback thread is fragile. The fix is to post each of these three calls through runOnUiThread. Moving whole callbacks onto the main thread is not the aim, because parsing info, reading rawdata, face_code and openid, and the early-return checks can all stay where they are.

Toasts are asynchronous, so the flow does not change. Execution still continues after a failure toast, as before. A Robolectric test should drive the port flow end to end: click face_port, see the framed code written to the port, send a scanned code and receive a till reply toast. Without a working port, the screen should show "串口打开失败" and finish.